The sort category tile in the download centre still reads its XML attributes and fallback icon through helper classes in the app.base.browser.download package. Sibling widgets such as the flicker progress bar now use the app's generated R.styleable and the app.download drawable ids. The tile should do the same, so it resolves the same resources, keeps building, and shows the same title, count and icons as before.

Right now SortItemView's constructor inflates layout_sort_item and then calls obtainStyledAttributes with StyleableRes.SortItemView. It reads sort_title, sort_count (default 0), sort_image and sort_image_night through StyleableRes indices. For both images the fallback is DrawableIds.icon_sort_others, where DrawableIds comes from app.base.browser.download. FlikerProgressBar has already moved off its own app.base.browser.download styleable and drawable holders. It now uses com.braranor.browser.northamerica.R and app.download.DrawableIds2. This view should follow the same pattern, so the download module's widgets stop depending on the old package.

My plan is to swap the two imports and read every index from R.styleable.SortItemView_*, since the generated R is what actually matches the declared attributes. I'll take the fallback icon from DrawableIds2.icon_sort_others. I'm choosing DrawableIds2 over the app.download.DrawableIds that DownloadService imports, to stay in line with FlikerProgressBar, and I still need to confirm that DrawableIds2 defines icon_sort_others. Nothing else changes: the defStyleAttr pass-through, the count default of 0, and the recycle before initViews all stay. The edge case to check is a tile declared without sort_image or sort_image_night, which should still show the "others" icon in both day and night mode. A test should inflate the tile from XML with and without those attributes and assert the title, the count and the two icon resource ids.